When the video view recreates its player, for example on a new URL or a surface change, the old player instance is left running and its callbacks can still fire. Also, setting volume during playback is stored but does not take effect until the next player is created. Both should behave correctly.

Right now createPlayer simply assigns a fresh LecPlayer to mLecPlayer whenever playUrl is set. If a player already exists, it is overwritten without being stopped or released, and its PlayerCallback stays attached. So stale events can still reach this view and native resources probably leak. Before constructing the new one, I want to clear any pending handler messages with removePlayerHandlerMsg, detach the callback, then stop and release the old player, and null the field. That work goes inside a try/catch that logs and continues, because a half-torn-down player may throw and creation must still proceed.

setVolume only records mVolume today. Presumably the value is applied when a player is set up, but changes made while playing are ignored. I will push the value to mLecPlayer.set_volume when isInPlaybackState() holds, guarded against a destroyed player. Tests should check that recreating the player releases the previous one exactly once, and that a volume change during playback reaches the player.